RxBus events are identified by bare integers such as 7066, and both the posting screen and each subscriber have to repeat the same literal. A typo, or two features reusing one number, fails silently. The ids should live in one named, shared place. That keeps senders and receivers in step and makes each event's meaning readable.

DeviceSharedDetailActivity's RxBusCallBack switches on msgEvent.getRequest(). For case 7066 it calls devicePresenter.getDeviceShareInfo(this), and the result comes back through onSuccess as 70047. StartShareDeviceActivity posts 7066 just before it finishes after a successful share. Nothing links those two literals except that they happen to match, and the same pattern repeats across the share, scene, message and cancellation screens.

I'm switching the case label to the shared constant RxBusEventId.ShareDeviceSuccess and adding its import. The poster will use the same name. Because the value appears in a switch case, it has to be a compile-time int constant. A static final int will do; an enum or a lookup at runtime would not compile there. I'll keep the existing comment, though it still cites 7066, so that value has to stay unchanged. A test should confirm that ShareDeviceSuccess still equals 7066, and that posting it still refetches share info. I'll also check that no other constant in the class uses the same number.